On the report-theft screen in Connect Me, tapping the call button with a ready SIM asks for the phone-call permission if it has not been granted yet. When the user grants it, the app does not place the call. It opens the camera/attachment options, because every permission grant on this screen is treated as a photo request. The user ends up in the wrong flow and has to tap call again. Once the permission is granted, the screen should dial customer service straight away. Granting camera permission from the photo icon should still open the camera options.

In this fragment the photo icon and the call button both go through checkRuntimePermissions, and both pass the fragment as the callback. When a request is granted, _allow runs. Right now _allow always calls showCameraOptions, whichever request triggered it. Its own comment admits that the CALL_TYPE request also lands there and is not handled. So granting CALL_PHONE opens the camera picker when it should dial.

The sibling program fragment branches on permissionType.getType() and adds a CALL_TYPE branch that calls callPhone. That looks like the obvious model to follow. Here, though, I am going to remember which action started the request: a field is set to false when the photo icon is tapped and to true right before the CALL_PHONE check. When the field is true, _allow calls callPhone and returns. Otherwise it falls through to the camera options. The flag is set only on the SIM-ready path. The no-SIM path shows a dialog and never requests a permission, so it does not need the flag. Because the field starts as false, nothing changes for the camera flow. I still need to check that the PermissionBO reaching _allow carries the type I expect before I rely on it instead. The comment on _allow has to be reworded as well.

A test should cover three cases. First, granting CALL_PHONE after tapping call invokes callPhone and does not open the camera options. Second, granting CAMERA after tapping the photo icon still opens them. Third, tapping call and then the photo icon before a grant arrives follows whichever request was made last.